Icon lookup in KeyIconProvider still uses explicit casts when reading from the label-to-icon map and the icon cache. These casts are redundant noise from pre-generics style. Drop them so the code reads cleanly, with icon resolution behaving exactly as before.

When a label matches one of the String keys, the lookup reads an Integer drawable id from buildLabelIconMap() and then a Drawable from iconCache, keyed by Integer.valueOf(iconId). Both reads cast explicitly, to Integer and to Drawable. If the map and the cache are declared with generic key and value types, those casts do nothing and only clutter the logic. I still need to check their declarations. buildLabelIconMap() has to return something like Map<String, Integer> and iconCache has to be typed with Drawable values. Otherwise the code stops compiling, and I would type the declarations rather than keep the casts.

Nothing else in the behaviour changes. Labels not in the map still give null. Labels sharing a drawable id still share one cached instance. A null from IconLoader.getDrawable is still stored but reads as a miss, so it is loaded again next time. A test only needs to confirm that two labels mapping to the same drawable return the same instance, and that an unknown label returns null.